Several Javadoc comments on the persistence-delegate interfaces describe parameters that do not match the method signatures. For example, one says a lookup takes a pack detail id when it takes a line id. Readers calling these methods get misled. The comments should describe what each method actually accepts and checks.

In the shipment list line interface, three comments disagree with their signatures. getShipmentListLineORForUniqueItem takes uniqueItemId and shipmentListId, but its comment talks about an OR pack detail. geShipmentListLineORForORPackDetails takes shipmentListLineORID, yet the comment says it takes only the pack detail id. existsShipmentListLineORForBUs takes uniqueItemID, producingBuID and deliveryBuID, but its comment speaks vaguely of two business units within a plant. I am rewording each comment to follow the parameter names: the unique item, the line id, and a producing-to-delivery shipment of the unique item. I keep the note that the "ge" spelling stays as written, because renaming the method would break callers.

This is documentation only, so behaviour does not change and there is nothing for a test to pin down. The same kind of mismatch appears in the garment sales history, wearer invoice category, garment dispenser and label layout engine interfaces, so I am aligning those comments with their parameters too.